In ChatSettingActivity, the editor result handling goes through a local `EditContentActivity.Companion` reference. The editor's request code, result code and extra keys are now meant to be read straight off `EditContentActivity`. Saving a remark in the editor should still update the displayed nickname.

Today `onActivityResult` stores `EditContentActivity.Companion` in a local and reads all its constants through it: `getResultSaved`, `getRequestCode`, `getValueKey`, `getTypeKey` and `getRemarkKey`. It acts only when the result is a save from the editor request. If the type extra equals the remark key, it sets the value extra as the text of `ChatSettingViews.findNickName(this)`. I want to drop the companion indirection and call these as static accessors on `EditContentActivity`. That is probably how the class exposes them now, much as the picker code elsewhere moves from unclear names to the real library calls.

The logic stays the same. The same two-part condition gates everything, the null-`data` guard still yields null for both extras, and `Intrinsics.areEqual` still handles a null type. I still need to check that `EditContentActivity` really declares those static getters, and that no other caller still goes through `Companion`. A test should pin down two cases. A saved remark result updates the nickname view. A different type, or an unsaved result, leaves the view unchanged.